A question page has to show how a question is doing: how many people answered it, how many got it right, the right rate, whether I collected it, how many collected it, and which labels people gave it. Today this is not checked from start to finish, across more than one user. I want answering, collecting and labelling a question to add up correctly in that question's statistics. A user may pick at most two labels. An empty answer must fail with a clear message. This matters because these numbers are shown to learners and should match what really happened.

The test class now logs in a single fixed account, 13800000003, in its @Before method. It builds HttpParams with that mobile and an MD5 of the password, then blocks on the login request. That is enough for the note tests, which work as one user. Statistics are different. An answer count of two and a right rate of 50.0 only mean something if a second person answers, and a label count only shows aggregation if two users label the same question. So I turn the login body into a private static logIn that takes the mobile, and keep the @Before method calling it with the old number. The existing tests stay unchanged. The new test can switch to 13800000002 and back.

For the screen I follow the pattern the file already uses for NotePresenter: a small BaseMvpActivity that gets its presenter from createPresenter, inflates a trivial android layout, and records what the view is handed. I call it BankScreen. It implements QuestionbankContract.QuestionbankView<String> and puts both onQuestionbankSuccess data and onError messages into one list. Then a single await can return either kind of reply in order. I check the needed presenter calls, mCommitAns, submitFavorites, putLabel and getStaticsData, against QuestionbankPresenter, and I probably have to adjust the presenter or the answer flow so each reaches the view the way the test expects.

Timing is the tricky part. Submitting an answer only reports back on failure, so waiting for a reply after a good answer would hang until the timeout. I therefore split the helpers. send runs the call and then idles the main looper for a fixed number of short rounds, so the request can finish without anything being expected. await polls until a reply arrives or twenty seconds pass, and fails with "no reply from the server" if nothing arrives. A fixed idle is cruder than a callback, but I don't want to change the view contract just to support a test.

The scenario pins down the edge cases. The first user answers CA correctly and collects the question; the reply's name should be "collect". That user then labels it "1,2" and gets "label" back. A third label, "1,2,3", must be refused with "最多选择两个". The second user answers A wrongly and labels "2". An empty answer from the same user must produce "提交答题记录失败，此题解析将不被保存至服务器", so the submit failure path is covered too. A small question helper fills sid 5 and the question_id, plus any key/value pairs, to keep each call on one line.

Back as the first user, getStaticsData returns JSON whose "value" I parse with Gson into QuestionStaticBean.DataBean. I expect answer_count "2" and right_count "1". The failed empty answer must not count. I also expect right_rate "50.0", is_collection 1 and collection_count "1". The first label should be "重点" with count 2 and user_label "1" for this user, and the second label should have count 1.

Adding Gson, JSONObject, QuestionStaticBean, the contract and the presenter to the imports is all this file needs. The supporting changes elsewhere, on the presenter side and probably wherever the statistics are computed, still need a look. The numbers asserted here can only hold if that code counts per question, per user and per label.